In PenConnectController, the field that holds the PenCommAgent instance is called bleManager. The same class also calls BleManager.getInstance() for the scan manager, so it reads as if two BLE managers are in play. In the release path especially, a reader can easily confuse the scan manager with the agent that talks to SmartPen devices. The field should carry a name that matches its type and role, so SmartPen connect, disconnect, memory, battery and transfer calls clearly go to the comm agent. No behaviour should change.

Right now the controller keeps a PenCommAgent in a private field named bleManager. initBle assigns it from PenCommAgent.getInstance(application) and registers the controller through setPenSignal(this). Every SmartPen branch then calls through that field: connectDevice, uploadSuccessDelete, disconnectDevice, reqPenUsedMem, startStopTransfer, reqPenBattery and disconnectAll. The trouble shows in the release method. It calls BleManager.getInstance().release() and clear(), then bleManager.disconnectAll(). Those two lines look alike but reach different objects. The comment there says the scan manager is released before the agent's devices are disconnected, and that distinction is exactly what the current name hides.

I'm renaming the field to penCommAgent, after its type. I considered adding a comment at the field declaration instead, but that leaves every call site still reading as bleManager. The confusion happens at the call sites, not at the declaration, so the comment would not help where it matters. A local alias inside release would fix one spot and leave the name inconsistent everywhere else. Since the field is private, the rename stays inside this class.

Every use has to change together: the declaration, the initBle assignment and setPenSignal call, the SmartPen branches in connect, the offline-data delete, the null-guarded disconnect, the memory request, the offline transfer start, disconnectAll in release, and the two requests in the state handler around the Thread.sleep pauses. BleManager.getInstance() is a different class and must stay exactly as it is. A blind text replace of "bleManager" is fine because the class reference is capitalised, but I'll still check that no BleManager call gets caught. Nothing outside this class should refer to the private field, though a quick project search will confirm it. Reflection or string-based access is unlikely here.

Behaviour stays the same, and that includes the existing rough edges. The disconnect path checks for null, but release and the other SmartPen calls assume initBle has already run. I'm leaving that as it is, because this change is only about naming. The call order in release also stays put: scan manager release and clear first, then disconnectAll.

There is no new logic to test, so the main check is that the class compiles and existing tests pass. If there are tests around this controller, the useful things to pin down are these. initBle registers the controller as the pen signal. A SmartPen connect reaches connectDevice with the given address. release calls disconnectAll on the agent after the scan manager is cleared. The state handler requests used memory before battery. These checks would catch any call site where the rename accidentally pointed at the wrong object.